The analytics event constructors (GAEvent.Impression, GAEvent.Action, GAEvent.PageLoad and the Tealium events) now take uniform parameter names. The onboarding V2 tracker still passes the old argument names, so it no longer compiles. Update it to the current names without changing what it tracks.

Right now OnboardingV2TrackerImpl builds GAEvent.Impression and GAEvent.Action with eventKey, eventComponent and commonCategory. The event classes now use one vocabulary: name for the event key, components for the component set, category for the CommonCategory. The other trackers are being moved over the same way. PremiumProductTracking switches action and contentType to name and category, and SellerExperienceDecisionTrackerImpl switches commonCategory and gaContentId to category and contentId. This file has to follow or the build breaks. The fix is a straight rename of the named arguments. I'm keeping named arguments rather than falling back to positional ones, because positional calls would hide the next signature change.

Behaviour must stay identical. trackImpression still sends key as the name, wraps the key and value in one GeneralEventComponent, and uses ScreenName.ONBOARDING_V2 with CommonCategory.All. trackAction still adds a component only when value is non-null, because of setOfNotNull, and it passes the caller's category through. A test should dispatch one impression and one action, with and without a value. It should assert the resulting event's name, components, screenName and category, and check that a null value gives an empty component set.